The data-integration exporter decides how to build lineage flows by testing MIR element types with bare numeric codes, such as `(short) 79`, `254`, `251`, `241`, `260`, `243` and `318`. Nobody reading these checks can tell which kind of element is meant without looking the number up. A mistyped code would compile and silently change which reader, writer or SQL-query flows get emitted. The wanted outcome is that these checks, and the matching ones in the other summarizer, exporter and validation code, read as the element kinds they test. Exported flows must stay exactly as they are today.

In `IgcDataIntegrationExporter`, the loop over the classifier map makes several type decisions, all through `isInstanceOf` with literal shorts:

- It treats a classifier's parent as a `MIRTransformation` when that parent is type 79. It does this for both the target classifier and each source classifier of its `MIRClassifierMap`.
- For a type-254 classifier with a transformation parent and a parent store connection, it emits a "Reader:" flow if the transformation is type 251 or 241. It emits a "Writer:" flow if the transformation is type 260. Anything else gets no flow.
- For a type-243 classifier under a type-318 transformation, it builds a "SQL Query:" sub-flow. That sub-flow only links source classifiers that are type 254 and have a store connection.

The casts and some comments hint at what the numbers mean. The numbers themselves carry nothing.

The root cause is only readability and fragility. The logic is right, but every reader has to map codes to kinds in their head. The sibling files show the same habit: `EtlSummarizer` uses 80, 254, 251, 241, 260, 238, 243 and 75, `IgcExporter` uses 75, 216, 286, 258 and 2, and the validation class uses 2 and 258. Some of those sites carry trailing comments naming the class, and others don't. I want one consistent vocabulary across all of them, so I'm replacing each literal with the matching `MIRElementType` constant. Here that means TRANSFORMATION, CONNECTION_DATA_SET, READER_TRANSFORMATION, LOOKUP_TRANSFORMATION, WRITER_TRANSFORMATION, QUERY_TABLE and SQL_QUERY, plus an import of `MITI.sdk.MIRElementType`.

I considered two other approaches:

- **Private static final shorts in this file.** That would duplicate the mapping in every class that needs it, and it invites drift between copies.
- **Java `instanceof` against the SDK classes**, which the existing casts might suggest. `isInstanceOf` is the model's own type check and need not coincide with the Java class hierarchy. Switching mechanisms could change which objects match, so I'm keeping the call and changing only its argument.

The main risk is a wrong mapping. I still need to confirm each constant's value in `MIRElementType` against the literal it replaces: 79, 254, 251, 241, 260, 243 and 318 in this file, and the others in the sibling files. The constants must also be short-typed, or at least accepted by the same `isInstanceOf` overload, so no other overload gets picked. Reader and Lookup share a branch ahead of Writer. I'm keeping that order and the `tmpTransformation != null` guards exactly as they are, so a connection data set under some other transformation kind still produces no flow. Likewise, the SQL-query sub-flow may still end up with no flows. Nothing in the flow naming, the `"Pin_"` IDs or the `mapToStoreAsset` calls is touched.

Beyond this file, the same substitution goes into `EtlSummarizer`, `IgcExporter` and `MIRValidateXxxSemantic`, and probably into further call sites that use bare codes. That work includes GENERIC_CONNECTED_TRANSFORMATION for 238, MAPPING_MODEL, CLASSIFIER, STORE_CONNECTION, STORE_MODEL, DI_MODEL and DIRECTORY_STRUCTURE_MODEL. Each file that lives outside the SDK package needs the import. The explanatory comments such as "// MIRReaderTransformation" become redundant, but they are harmless to keep.

For tests, a small check should pin that each constant equals the literal it replaced, so a future renumbering shows up immediately. Beyond that, I want an export regression over a model containing these cases, comparing the generated flow XML before and after:

- a reader transformation
- a lookup transformation
- a writer transformation
- a generic transformation that should get no flow
- a query table under an SQL query with a mix of store-backed and non-store sources

The unit names, flow names and endpoint IDs should be identical.